In the Config class, both places that read the "subdomain" property cast the result of prop.getProperty to String even though it already returns a String. The redundant casts add noise and trigger IDE/lint warnings. They should go, with behavior unchanged.

In both branches, Config loads a Properties object from an input stream and closes it. It then reads "subdomain" via prop.getProperty and casts the result to String. Properties.getProperty is declared to return String, so the cast does nothing at runtime and is only clutter that the compiler or IDE flags. I considered whether the cast might hint that something like prop.get was once meant, which returns Object. But the call here is getProperty, so dropping the cast is correct and cannot change types or behavior.

The null check and the SUB_DOMAIN regex match stay exactly as they are, so a missing or malformed value still returns an empty string. A valid value is still logged with Log.d. Nothing else needs touching. A test, if any, should confirm that a properties source with a valid subdomain, an invalid one, and none at all still yields the same results as before.